Deleting an array on the simulated controller leaves the remaining arrays in an inconsistent state. The remaining arrays are renamed and renumbered, but their logical drives and dedicated spares still point at the old array ids. The deleted array's dedicated spare also stays assigned rather than returning to a Ready, unassigned drive. The simulator should match what a real controller does after a delete, so the ribbon's delete job can be trusted in tests.

Today, when the simulator deletes an array it sets each member drive's state to 129 but leaves the drive's configuration type unchanged. It ignores the array's assigned spares. The renumbering loop then gives each surviving array a new id with setSimulatedArrayID and renames it, but spares hold their spared arrays by id, and each logical drive carries a consumer array id. Both probably go stale after a shift. My plan has three parts. First, mark each member Unassigned as well. Second, call removeSparedObject for the deleted array on each of its spares, and only when that spare guards no other array (getSparedObjectsCount is 0) reset it to 129 and Unassigned. A spare shared with another array must stay a spare. Third, during renumbering, detach each array's spares before changing its id and re-add them afterwards, presumably because the spare's bookkeeping is keyed by id. Then set every logical drive's consumer array id to the new id.

The existing delete test should cover this. It should check that each logical drive of the surviving array resolves back to that array through getArray of its consumer id. It should also check that the surviving array reports no assigned spares, and that the deleted array's spare reads state 129.